Resource ID references are split into two holders whose names do not say what they contain. Layouts live in ResourceIdsFragment and view IDs in ResourceIdsMain, even for dialogs and custom views that have nothing to do with fragments. Callers should reference layouts and view IDs through holders named for the kind of resource. Behaviour must not change.

LoadingDialog inflates its content from ResourceIdsFragment.loadingDialog and finds its message view through ResourceIdsMain.loadingText. The same pattern shows up in BottomTabBar (item_tab, item_tab_no_text, tab_icon, tab_text) and in GridMenuView (view_grid_menu, recycler_view). The two holders actually separate layouts from view IDs. Their names suggest a split by screen type instead, so every reader has to guess which one holds a given constant. I'm replacing them with LayoutIds and ViewIds. The split stays exactly as it is now, layouts in one and view IDs in the other, so every reference maps one to one. Folding everything into a single holder would be simpler, but it would lose the useful separation between layouts and view IDs.

This is a rename only, so the constant names and values must carry over unchanged. That keeps the inflated layouts and the findViewById lookups the same. Besides the holder classes themselves, every other importer needs updating, and I'll search the project for leftover uses of the old names. Compiling is the main check. A simple test could confirm that the dialog still inflates and that updateMessage sets its text.